The sliding-window rank filters (median, min, max) give wrong output. The result looks shifted against the source. Areas beyond the top and bottom edges count as black, which drags min and median down near the border. The last rows of the destination are never written. A median over a flat grey image with a single spike should come out flat grey, and min and max should find nearby extreme pixels where they belong.

In the window loop, each column is filled from `block1[k][x - radius]`, while `x` already indexes the column that is entering the window. That offsets the window by `radius`. Rows beyond the image are created as `new int[width]`, so they hold 0. Shifted by one, that lands in bin 1, which is level 0, a real black pixel, instead of bin 0, which is reserved for places outside the image. The columns outside probably already go to bin 0, so the two borders disagree. Also, `dest.setSamples` is guarded by `y < srcHeight`. It writes row `y - radius`, so the final rows of the output are skipped.

My plan is to fill every `block1` row with -1 up front and whenever a row falls past the image, so outside rows count in bin 0 the same way outside columns do. I will index the column with `x`, and always write `tmp`. Bin 0 only stays meaningful if the `getValue` implementations skip it. The average processor has to walk from bin 1, return level `i - 1`, and stop at the highest level present when fewer in-image samples than the middle exist, instead of its current `window[i] / 7`. Min and max still need a check on how they treat bin 0. A test should pin down that a 5×5 grey image with a 250 spike and a 10 pixel gives a flat median for radius 1 and 2, along with a few chosen min and max samples.